HalfFareDataBean carries setters for original_price, start_time, qiang_sort and server_time that nothing seems to call. The bean is only read after deserialization, so these dead mutators add noise and imply the fields are changed elsewhere. They should go, leaving read-only access to those values.

HalfFareDataBean exposes getters plus setters for original_price, start_time, qiang_sort and server_time. The values probably arrive from the server response and are only read afterwards. The setters look unused, so they are dead surface that misleads readers about who writes these fields. This is part of a wider cleanup that also drops an unused setter in RushBuyRoundBean, the page field in ResponseGoodsList.Data, and showKeyboard in KeyboardUtil. I'll keep the fields and getters as they are and delete only the four setters.

Other setters and fields on the class stay. getSell_num, getCountTime and the rest of the file are outside this cleanup. The main risk is a hidden caller, so I still need to search the whole project for setOriginal_price, setStart_time, setQiang_sort and setServer_time. I also need to confirm the JSON library fills fields directly and not through setters. If it does, removing them is safe. A test should deserialize a sample half-fare payload and check that all four getters still return the parsed values.